When I add a greeting on the set-say-hello screen (text or image), the new row appears in the list, but deleting it fails or does the wrong thing until the list is reloaded. Newly added greetings should be deletable straight away, just like ones loaded from the server.

Right now, after a successful add, onSendSuccess in SetSayHelloListFragment builds a local SetSayHelloInfo from the content, media type, url and so on. It never sets an id, because the callback doesn't carry one. The presenter already gets back a Map from the server, but it drops it when it calls the view. A delete sends the row's id back, so a freshly added row has nothing to send. The fix is to pass the id through the callback rather than re-fetch the whole list after every add. Re-fetching would also work, but it costs an extra request and loses the local insert.

So I'll widen SayHelloView.onSendSuccess to take the id first. The presenter passes data.get("id"), and passes null if data is null. The fragment sets it on both the text and the img SetSayHelloInfo. Any other implementers of SayHelloView need the new signature too; that still needs a check. The id may be null if the server omits it, and delete handling should probably be checked for that case. A test should pin that the id from the response ends up on the inserted row for both text and image.